Several UI test classes each carry their own copy of "wait until the list in this frame is visible and filled with rows", along with click-by-text helpers. These copies have drifted apart: some check the wrapped adapter's count, and one only checks visibility on a private polling loop. Tests should share one consistent way to find a shown list, so fixes land everywhere.

Today, CommentsTest.shownList takes the lL_commoditycomment_list frame and calls Flow.waitFor. Inside, it walks the frame's direct children and picks the first visible ListView whose HeaderViewListAdapter wraps a WccListAdapter with a count above zero. ExposureActivityTest has almost the same loop, but without the WccListAdapter cast. CategorySearchTest has its own shownList. SearchMainActivityTest's awaitGoods idles the main looper itself with a 20-second deadline and never checks the count at all. ExposureActivityTest also has a private byText search plus a climb up to the parent that has a click listener. I'll move the list wait and click-by-text into Flow as shownList(View) and click(View, String), so each test becomes a single call.

The shared version should take a plain View, because callers pass findViewById results directly. It should only rely on HeaderViewListAdapter.getWrappedAdapter().getCount(), not a WccListAdapter cast, so it works for every adapter type. Callers that need the WccListAdapter, like SearchMainActivityTest, cast the adapter themselves. It should still check only direct children and require VISIBLE with rows present. The existing tests using these frames are the check that the helpers find the same lists and views as before, and the now-unused imports have to go.